When the FAQ category list on the help-others screen fails to load, the progress indicator keeps showing and the user gets no explanation. The list should keep its current contents, the progress should go away, and the user should be told why the request failed.

In HelpOthersActivity, the subscriber for the FAQ request hides the progress when the request succeeds. Its onError is empty, though, so a network failure leaves the progress showing and nothing tells the user what happened. The fix is for onError to call hideProgress first and then show a short toast. If the error is an AradException, which probably carries a server-side message through RxHelper.handleResult, I show e.getMessage(). For anything else, such as a dropped connection, a raw exception message would mean nothing to the user, so I show the R.string.check_out_net string. The list adapter stays untouched, so existing entries remain. HelpOtherContentActivity has the same missing hideProgress in its onError, so it needs the same fix.

A test should stop the backend, open the screen and wait for one toast. It should check that the toast text equals check_out_net and that the latest dialog is no longer showing.